Clear up small lint warnings in the avatar settings screen. One is a redundant cast of a `findViewById` result to `View`. The other is a temporary variable that only holds a `SharedPreferences` read before returning it. The goal is tidier code with exactly the same behaviour, so real warnings stand out.

`AvatarSetting` casts the result of `findViewById(R.id.setting_avatar_bg)` to `View`. That cast does nothing because the method already returns a `View`. The preference-reading method stores `pref.getInt(sChoice, iChoice)` in `setValueTemp` and then returns it on the next line. Both patterns get flagged by static analysis. The fix is simply to drop the cast and return the call directly. The nearby casts to `ImageView` and `LinearLayout` narrow the type, so they stay. Behaviour should not change: `iChoice` is still only the fallback when the key was never saved, as the existing comment says.

The same patterns appear in a sibling settings activity and elsewhere in the project. These include the `setting_list_layout` and `setting_page` casts, a fully qualified `AdView`, and a static `sleep` called through a thread instance. It makes sense to clean those up together. A test is hardly needed, but a quick check that saved choices still reload, and default to 0 when the key is missing, would pin down that the refactor is neutral.